When a TaskExecutor instance is executed again before an earlier run's background work finishes, the stale run's results still reach the UI. Its doAfter, onPostExecute or failure path can fire after a newer run has started, overwriting or mixing with fresh results. Only the most recent execution should deliver callbacks on the main thread.

Right now execute() resets isCancelled to false and posts work that submits doBackground to the shared cached thread pool. When the background work completes, it posts back to the main handler and runs doAfter and onPostExecute if !isCancelled. On failure it logs and, again gated only on !isCancelled, posts the doCancel and null onPostExecute path. The trouble is that isCancelled is one flag for the whole instance. A second execute() flips it back to false, so a first run still in flight passes the check and delivers stale output. I can't cancel per run with that boolean.

I'll keep a volatile generation counter. Each execute() increments it and captures the value as runId in a local. Both delivery checks then also require runId == generation, so only the latest run reports back. Cancellation keeps working as before. A test should run execute twice, with the first doBackground finishing last, and assert that only the second run's result reaches onPostExecute. It should also cover the error path. The increment happens in execute(), probably on the main thread, and the reads happen in a main-thread runnable and, on the error path, on the background thread, so volatile is enough there.